The map UI tests leak state from one test into the next. The map screen's sheet debounce runs on a static 3-second timer, and a test that finishes sooner leaves it set. The following test then opens the map with stale sheet state. Each test should open the map from a clean state so results do not depend on test order.

MapUiGate.open() starts the stub server and builds CalvitiaMapActivity through Robolectric. It does nothing about the static flags in Keys.Prefs. The map screen's sheet debounce sets TIMER_ON and MAP_SHEET_LOADING and clears them only when its 3-second timer fires. A test that ends earlier, as the new save-route flow probably does, leaves those statics true for the whole JVM. The next activity then likely treats the sheet as still loading and never shows it.

I am resetting both flags at the top of open(), before the activity is built. I prefer this to touching the timer logic in production code, and it matches the way MapGate now unloads the sample property data that the engine keeps for the whole process. Resetting them in an @After in each test class would be easy to forget. A useful check is to run SaveRouteTest together with the other map tests in a single process, in either order. The route sheet should appear every time.